The OVH client no longer builds. The model classes it fills (VPS, dedicated server, its hardware, disk groups and network, upgrade options, and the two price quotes) have had their properties renamed, and the code that turns OVH's JSON into those objects still uses the old argument names. Bring the mapping code in line with the models so the project compiles again. Every value must still come from the same OVH JSON key and pass through the same conversions, so screens and commands that show server, hardware and pricing details behave exactly as before.

The mapping functions in OvhApi build OvhVps, OvhDedicated, the hardware object with its list of OvhDiskGroup, OvhDedicatedNetwork, OvhUpgradeOption and two quote objects from OVH's JSON, all with named arguments. Those named arguments still use the old property names, such as name, ipv4, offer, vcpus, memoryGb, storageGb, datacenter, expiration, automaticRenewal, netbootMode, commercialRange, cpuModel, connectionMbps, bandwidthMbps, monthlyWithoutTax and text. The model classes now use different names, so every one of these calls fails to compile. Nothing about what OVH sends has changed, only the Kotlin side.

The fix is to rename the argument labels and nothing else. For the VPS that means serviceName, ip, planName, vcore, ramGb, diskGb, datacentre, expires, autoRenew and netboot. The dedicated server takes serviceName, datacentre, range, expires and autoRenew. The hardware takes cpuName and ramGb. A disk group takes groupId, kind and defaultRaid. The network takes linkMbps, internetMbps and ip. The upgrade option takes monthly, and both quotes take withTaxText. I could switch to positional arguments to get past the naming churn, but these classes carry many nullable fields of the same type, and named arguments are what stop a swapped field from going unnoticed. So I keep every argument named and just use the new names.

The main thing to watch is that only the Kotlin labels change, never the JSON key strings. OVH still sends "datacenter", "commercialRange", "processorName", "diskGroupId", "diskType", "defaultHardwareRaidType", "expiration" and "renew", and those lookups must stay exactly as they are even where the property is now spelled datacentre or range. The value expressions stay as well. The memory figure from memoryLimit or model memory is still divided by 1024 when it is 512 or more. The datacentre string is still the long or short name plus the country in capitals, with a blank result becoming null. The dedicated expiry is still cut to its first 10 characters, and the currency still falls back from withTax to withoutTax.

The VPS call has one subtle point. After its named arguments it passes three positional ones: the price value, the currency code and intervalMonths. Kotlin only accepts positional arguments after named ones when each named argument sits in its own declared position. So I keep the order of the named arguments exactly as it is and change only the labels. If the model reordered its parameters while renaming them, this call would need a closer look, so I'll check the OvhVps declaration.

Other places probably read these properties too, such as server detail screens, the CLI output and anything that formats pricing or renewal dates. They will need the same renames, and the compiler will point to each one. The withTaxText rename appears in both quote builders and must be applied to both. I should also search for string templates or serialised field names that might depend on the old property names, because the compiler would not catch those.

A test should feed fixed OVH JSON samples for a VPS, a dedicated server with its hardware and network, an upgrade option and a quote, and check every renamed property. For example, ramGb comes out in gigabytes for both the memoryLimit and the model memory paths, datacentre joins name and country and is null when neither is present, expires is trimmed to ten characters, withTaxText carries the withTax text, and the VPS price, currency and interval land in the right positional slots.